On the main screen, when the stored current school year is an empty string rather than null, the app treats it as a saved selection and tries to match it against the year list. An empty stored value should count as "no previous selection", so the screen falls back to its default year handling.

Right now MainFragment decides whether a previously chosen year exists by checking only that SharedPrefHelper.getInstance().getCurYear() is non-null. If the preference holds an empty string, which seems likely after a reset or a default of "", the check passes. The code then loops over data.getYearList() and parses the stored JSON on each pass looking for a match. An empty value can't match anything meaningful, so the default path never runs.

I'll switch the condition to !TextUtils.isEmpty(...), which covers both null and "" in one call and needs the android.text.TextUtils import. Trimming or a separate equals("") check would also work, but TextUtils is the usual Android idiom. The else branch then handles both cases the same way. I'll leave the loop itself alone, including its parse-per-iteration and last-duplicate-wins behaviour. A test should check that both null and "" stored values lead to the no-selection path, and that a valid stored year is still picked.